The preview view model for the template studio is very hard to read and maintain. Its LiveData holders, Rx streams, schedulers, subscriptions and logging calls all go through one- or two-letter names such as q, l_2, b_2, c_2, .a(), .k() and m_(). Several of the template collaborators also carry names that do not match what they do: the player is called an emoji helper, and the maker is called a player. I want the class written against the real library APIs, with collaborator names that say what each one is. Its runtime behaviour must stay exactly the same.

Today TemplatePreviewViewModel holds its state in fields typed q, keeps subscriptions as c_2, and builds streams with l_2.b(...), .u(...), .c(b_2.b()) and .b/.k/.a for subscribing. It checks c_2.b() and calls m_() to tear down, and it logs through com.d.a.j. The logic itself makes sense. It saves a cover bitmap to the "covers" dir, loads item events, loads the project and its draft, and drives the template player. None of that can be checked at a glance, though, because none of these names say what they are. The injected types have the same problem. The field called templateManager is typed TemplatePlayer, and the field called config is typed EmojiSpanHelper.

The fix is to write each call as what it plainly is. q becomes MutableLiveData, c_2 becomes Disposable, l_2.b becomes Flowable.just, .u becomes map, b_2.b() becomes Schedulers.io(), and the subscribe variants become subscribe. The Disposable check and teardown become isDisposed and dispose. Logging goes through com.orhanobut.logger.Logger, with e for errors and d for the onCleared trace. The letters do not map the same way on every stream type. On loadStudioTemplateData the scheduler call is .b and the subscribe is .a, while elsewhere they are .c and .b or .k. So I map each call by its role in the chain, not by its letter. The collaborators get meaningful names. The old TemplatePlayer becomes TemplateMaker, TemplateRepository becomes TemplateDownloader, and EmojiSpanHelper becomes TemplatePlayer. Because TemplatePlayer is reused for a different class, every file that injects these types has to move at the same time. CoversViewModel and TemplateViewModel are among them, so the DI graph probably needs a look too.

The subtle part is the LiveData writes. In the cover-save method the loading resource is written on the caller's thread before the Flowable starts, so that stays setValue. That keeps the "loading arrives before success or error" promise in the comment. Every other write happens inside a callback that runs on the io scheduler with no observeOn, so those must be postValue. Calling setValue there would throw off the main thread. This includes the success and error results, result::postValue for item events, the null posted on item-load failure, and projectData, submitData and itemListData.

postValue brings one edge case: values posted in quick succession before the main thread drains are coalesced. itemListData could get several SUCCESS resources back to back, so only the latest would be seen. That is probably fine for a list that is replaced wholesale. submitData is a SingleLiveEvent, but it is still typed as MutableLiveData, and the getters keep exposing that type.

Everything else stays put. cancelRequests still disposes only the project and item subscriptions and leaves uploadSubscription to onCleared. firstLoad is still cleared before submitData is posted. The draft is still switched to PREVIEW and saved through saver.updateDraft on io. The upload stream still drops non-SUCCESS resources and only logs errors. templateManager.stop(tempId, this) is still called in both teardown paths. The getter for the manager now returns the maker type, so its callers change with it.

A test should pin these behaviours down. The save result emits loading before success, and emits an error resource when the write fails. The item-events LiveData receives null when loading fails. A second SUBMIT-mode project does not fire submitData again. cancelRequests leaves the upload subscription alive while onCleared disposes all three. Beyond that, the build has to compile with the renamed injections wired up.